The main screen, the movie list and the movie detail screen leave work running after they close. The one-second ad polling timers keep ticking when no ad ever loads. Each network call also starts a fresh request queue that is never shut down, so threads and late callbacks pile up. Logging out only applies the last of the intent flags, so the login screen does not get a clean task. The previous-password field, once hidden, never comes back. Tapping a channel row opens a movie screen as if it were a category. All of this should behave correctly.

Right now every network path in MainActivity calls Volley.newRequestQueue(this@MainActivity) on its own. That covers cargarCategorias, cargarCanales, guardarCanal, the password change and the settings save. Each call builds a new queue with its own worker threads, and nothing ever stops them. A user who opens categories, retries and saves a few times ends up with a pile of idle queues. Any response that arrives after the activity is gone still runs its listener against a dead screen. I want one queue per activity, created lazily on first use. Every one of those methods should use it, and it should be stopped in a new onDestroy. A shared application-wide queue would also stop the thread growth. It would not tie cancellation to the screen, though, and this activity is the only owner of these requests.

The ad timer has a similar lifetime problem. mostrarAnuncioYDetenerTimer cancels the timer only once interstitialAd.a() returns true. With a null ad, or one that never fills, it ticks forever. There is a second leak too. When the ad settings change, the code builds a new ad and assigns timer = Timer() without cancelling the one already running. The old thread keeps polling with no remaining reference to it. So I cancel any existing timer before replacing it, and I cancel it again in onDestroy. PeliculasActivity and PeliculaDetalleActivity have the same pattern, a timer that stops only after the ad loads. Each needs its own onDestroy that cancels the timer. Their timer is a lateinit, so each must check ::timer.isInitialized first; otherwise a screen destroyed before setup would throw.

The two logout branches set intent.flags three times in a row. Each assignment replaces the one before, so only FLAG_ACTIVITY_NO_HISTORY survives and CLEAR_TOP and NEW_TASK are lost. Keeping the first assignment and switching the other two to addFlags gives all three flags, which is what the code plainly intends.

In the change-password panel, txtContrasenaAnterior is set to GONE when prefs.contrasena is empty, and nothing ever sets it back. A user who sets a password and then opens the panel again would have no field for the old one. An explicit VISIBLE in the else branch makes the panel reflect the current stored state every time it opens.

The lstcanales click listener always reads categorias by position and launches PeliculasActivity. That is only right while the list holds the MovieRowAdapter set in cargarCategorias. After cargarCanales fills the same ListView with channel rows, a tap opens a movie screen for whatever category happens to sit at that index. It could also go out of range. The smallest correct guard is to return early unless parent?.adapter is a MovieRowAdapter. That keeps the category behaviour exactly as it is and turns channel taps into no-ops here.

For tests, I want one test that forces the ad to never fill. It should open PeliculasActivity and PeliculaDetalleActivity, count the new "Timer-" threads, destroy both screens, and wait until those threads are no longer alive. The shared test base has to reset the no-fill switch before each test so it does not leak into other tests. The channel-list test should click a channel row and assert that no activity was started. The test that toggles a lock option and then restarts the activity should wait until the loading overlay is hidden, not only until the item is checked. That way the save request has finished before the lifecycle cycles.